Getting the signing-certificate fingerprint in NetworkUtils crashes with a NullPointerException when the package info can't be found, has no signatures, or no certificate factory is available. It should return null instead, so callers can cope with a missing fingerprint without the app crashing.

The fingerprint code looks up the PackageInfo and catches NameNotFoundException, but it only prints the stack trace and then reads pi.signatures and ss[0]. So a missing package, a null signatures array or an empty one all fail right there. Likewise, when CertificateFactory.getInstance throws CertificateException, cf stays null and the next cf.generateCertificate call dereferences it. The catch blocks hide the failure without stopping the flow.

I'm adding two early returns of null: one after the package lookup (pi null, signatures null or empty) and one after the factory lookup (cf null). Throwing would push every caller into exception handling. Null is a plain "no fingerprint", and the method's later steps probably already lean that way. Callers probably need a look to make sure they handle null, which is likely why other files change. Tests should cover a package with no signatures and an unknown package, and check that both return null without throwing.